The member card in a live room has a follow button and a private-chat button, but no test covers them. We want a test to show three things. Tapping follow on another member's card makes the server record the follow, and the button then reads 已关注. Tapping it again undoes the follow, and the button reads 关注. The chat button opens a private conversation with that member and leaves a person-type chat record under their name. Without this, a regression in following or starting a private chat from a room could go unnoticed.

The room member card test class already drives a viewer into a room hosted by a RoomPeer and opens a member's card with tapMember. It also checks that the card's @-mention reaches the host. The card's follow toggle and chat button have no test, even though both carry real behaviour: follow and unfollow calls to the server, and a hand-off into the Rong chat screen with a local chat record saved. I want one scenario that exercises both from the same card.

I set up the same way as the existing test: the host signs up and hosts a room, and a second number enters through RoomChatFragmentTest.enter. Then I open the host's card. For the follow toggle, I wait until the button label reads 已关注. I don't trust the label alone, so I also ask the server through host.call on "/follow/fans" and expect exactly one fan. Then I toggle back, wait for 关注, and expect zero fans. Checking the server state, not just the text, catches a button that flips its label while the request fails.

For chat, I use Accounts.started to confirm that the card starts ChatActivityR with the host's userId as "targetId" and the host's name as "toName". That activity probably reads those extras. I also query DbCacheManager.getChatDb() for a ChatRecord whose data_type is "person" and whose fromId is the host. I assert its thread name equals the host's name, so the conversation list would show the right label. One thing still needs a look: whether the record is written before the activity starts or asynchronously. If it is asynchronous, the lookup may need a wait too.